Opening a local music folder's detail screen can show the "empty" placeholder when it shouldn't. When a later page of songs, or the album-art refresh pass, comes back with nothing, the whole list is hidden behind the empty view, even though songs are already loaded. Reloading the folder can also start from leftover items of the previous load. Loaded songs should stay visible once a load finishes, and each fresh load should start from a clean list. That way the folder view never looks blank or mixed up while it actually has content.

Right now each completion callback on the UI thread refreshes the adapter and stops its loading state, and the first two also finish the pull-to-refresh load-more. It then calls updateEmptyState. In two of them the argument depends on whether the `list` just delivered is non-null and non-empty. In the third, after the album-art work, it depends on whether `adapter.getItems()` is non-empty. The first two test only the latest batch. A load-more page that returns zero rows is the normal way paging ends, so it flips the screen into the empty state while earlier pages are still in the adapter. The third check is probably wrong for a similar reason at the moment it runs. In every case these callbacks run after a load has been started for a folder we expect to hold songs.

So I want these callbacks to always clear the empty state, passing false, rather than re-deciding it from one batch. I prefer that to the alternative the code suggests, which is checking the accumulated `items` instead of `list`. That alternative would still have three places that each own the empty-state decision, and they could disagree. The decision for a folder with no songs probably belongs before loading starts, near where `songNum` is used to build the `MusicSplitPageItem`. I still need to confirm that a genuinely empty folder shows the placeholder through that path, or it will now stay blank.

The second problem is stale data. The method that sets up `pageItem` and `searchKey` and then calls `startLoading` does not clear `items` or `allSongs`. A new search or reload would therefore append to the old results. I'll reinitialise both as fresh lists right before `startLoading`. A test should cover three things: paging to an empty final page keeps the earlier songs visible, reloading with a different search key shows only the new results, and an empty folder still shows the placeholder.